The player setup no longer lines up with the classes it wires together. Several collaborators take differently named constructor arguments, and the shared-cache evictor field has the wrong type. At startup the player clears its ExoPlayer cache through a cleanup routine from the camera module instead of the timeline player's own exo_cache cleaner. It also forces both experimental engine features on. I want the player to build against the current collaborator APIs, clear the exo_cache directory with its own cleaner, and leave the experimental features at their defaults.

Today the player class builds its pieces with named arguments that the collaborators no longer accept. PlaybackDebugStateCollector is given isDebugEnabled. SegmentedContentProviderImpl gets segmentCache and dataSourceFactory. SegmentedContentDataSourceFactory gets segmentedContentProvider. TonalDataSourceFactory gets remoteDataSourceFactory and failoverDataSourceFactory. Those names have to become enabledFlow, cache and upstreamDataSourceFactory, provider, and cacheDataSourceFactory and fallbackDataSourceFactory. The values passed stay the same. The segmented factory still sits in front of the shared cache, and the plain OkHttp upstream factory is still the fallback. The comment above TonalDataSourceFactory still says "remote" and "failover", so it probably deserves a look even though the behaviour is unchanged.

The cache cleanup is the part that changes behaviour. createCacheFolder launches a job on Dispatchers.IO that calls CameraCleanupAction.clean, which reaches into the camera package. The timeline player already has ExoCacheCleaner. It looks for exo_cache under getExternalFilesDir(null) and deletes it recursively, but only when the path is an existing directory. A missing path or a plain file is left alone. I'll build it with the context and a null continuation and call invokeSuspend(Unit) directly inside the coroutine that is already launched. Its body never suspends, and throwOnFailure on Unit is a no-op. Going through invoke would need a CoroutineScope argument and a fresh create() for nothing. Once this is done the camera import goes away. One edge I want to flag: the folder this method returns is exo_cache under context.cacheDir, while the cleaner targets the external files directory. These are different locations, so the cleaner probably clears a leftover directory and not the live cache. I'll check that this is the intent before relying on it.

createTonalVideoPlayer currently passes PlayerExperimentalFeatures with experimentalLoadBalancer and experimentalStartDetector both set to true. I'll switch to the no-argument constructor so the engine decides. The KDoc has to change with it, because it currently says both features are switched on. The seek parameters stay as they are, 20 ms before and 500 ms after, converted with Util.msToUs.

The companion's cacheEvictor field is typed LeastRecentlyUsedCacheEvictor. It needs to be SegmentEvictor to match the evictor that is paired with the shared cache. Wherever the cache and evictor are created together also needs checking, so the assignment still compiles and later players reuse the same instance. Other files move with this: the playback event listener reads videoFormat and duration through the plain player API, and TonalVideoPlayer now implements MetadataOutput. I should build the whole module to make sure the player's constructor arguments still match.

For tests, the cleaner should get pinned first. An existing exo_cache directory under the external files dir, with nested files, must be removed entirely. A plain file with that name and a missing path must both be left untouched. The player-building path should be checked to construct PlayerExperimentalFeatures with defaults. The data-source chain should be checked to use the segmented factory as the cache factory and the upstream factory as the fallback, which a small wiring test could confirm by inspecting the built factory.